Several fragments and adapters look up required child views, such as the outbox pull-to-retry layout and the outbox list, in a way that gives no clear failure when the view is missing. We want each such lookup to fail right away with a clear error naming the problem, so that a layout/ID mismatch shows up where it happens instead of as a vague null failure further on.

In OutboxListFragment, the setup calls findViewById for the SwipeRefreshLayout outbox_pull_retry and the RecyclerView outbox_list_rv, then configures each inside apply. Both are treated as non-null even though findViewById may return null. If the layout lacks either ID, the crash comes as a Kotlin null-safety failure when the platform type is used. That error does not say which view lookup went wrong. requireViewById throws IllegalArgumentException when the ID is missing. It keeps the same call shape, so the color scheme, refresh listener, layout manager and adapter setup stay untouched.

I apply the same swap wherever a view is mandatory: DraftsFragment, CachingOverviewFragment, CompletedDraftsFragment, WorkspaceMenu and the adapters. I leave the safe-call lookups alone, such as the ErrorView calls and view?.findViewById, because those views may legitimately be absent. requireViewById needs API level 28, so the minSdk still needs a check. A test should inflate each layout and confirm setup succeeds, and one with a missing ID should throw at lookup.